In the vertical live room, the shop list does not work. The shop entrance never appears, even when the room has goods. When the dialog is opened, it never loads the goods, so the title never shows a count. Clicks on the entrance and on a shop are never reported to the statistics endpoint. Viewers should see the entrance, get the list with the right count, open a shop's page in the in-app browser, and have both clicks counted. Earlier comments and timeline picture previews also need coverage, so that these live-room paths stay working.

In VerticalLivePlayerView, setShopsEntranceVisibility ignores its argument and sets both shopsEntrance and shopsEntranceLottie to GONE. The presenter can ask for VISIBLE and the entrance still stays hidden. It needs to pass the requested visibility through to both views. LiveShopDialog has a similar fault. Where it should fetch the list, it only calls URLUtil.isValidUrl(url) and throws the result away, so no request is made. The loading view never stops and the title never gets a count. In VerticalLivePresenter, the statistics branch also calls URLUtil.isValidUrl(info) with nothing after it, so no click is ever reported.

For the dialog, I want a plain Retrofit Call and not a coroutine. LiveShopDialog is Java and already works with callbacks. MainService already has ForJava variants that return Call, and the statistics call uses sendStatisticsForJava. So I add getLiveShopListForJava to MainService: a @GET with an @Url and a header map that defaults to PRIOR_NET_AND_STORE_HEADERS, returning ApiResponse<List<LiveShopModel>>. When the response arrives, I add the shops to adapter.models and notify the adapter. I stop and hide the loading view, then rebuild the title from R.string.v_live_shops_title_text with the shop count. I set the title on titleView only if that view exists. A null body or null data counts as an empty list, so the title shows zero. On failure, the loading view still stops and hides. The call runs only when the URL is valid, the same condition the dead code already tested.

For statistics, the presenter sends info through sendStatisticsForJava with ONLY_NET_AND_NO_STORE and a SimpleDataCallback built on shopsDialog. I should check what SimpleDataCallback does with that argument, because shopsDialog may be null when the entrance click itself is reported.

Retrofit delivers callbacks on the main thread on a phone. Under Robolectric, that only happens if the test shadows the callback executor and instruments retrofit2. So the shop test uses MainThreadCallbacks as a shadow and lists retrofit2 in instrumentedPackages. Without that, the dialog's updates would run off the looper and the waits would be unreliable.

The shop test should check the full path. The entrance becomes VISIBLE. Clicking it gives a dialog whose title reads 全部商品（1）. The list holds one row containing 文创杯. Clicking the row starts BrowserActivity with arg_load_url_key set to the shop's page URL. The backend's live_shop_clicks must end up as exactly [null, "s1"], one entry for the entrance and one for the shop, in that order. That catches both missing and duplicated reports.

I am adding two more tests while I am here. The first covers comments. With 30 comments, the adapter first shows 20. A touch-down pauses auto-scroll. When a 31st comment arrives, the to-bottom tip should appear. Scrolling to position 0 should then request /live/comments?id=L1&before=10 and bring the count to 31, with c1 first. The second covers a horizontal room (video_showtype "H"). A picture in the host timeline grid, hLiveTimeLineGridArea, should open PreviewImageActivity, with the first pa_post_thumbnail_pics URL pointing at the backend's image. Whether those paths also need fixes elsewhere still needs checking when I run the tests.